In the seller's order-management list for a service, each sign-up row shows the wrong buttons. Chat and more are always fixed, and the refuse and agree slots use the buyer-side seller labels for demand orders. A seller can't change the price or confirm a pending order, and irrelevant buttons stay visible. Each row should show the actions that fit the order's status and hide the slots that have no action.

Right now convert() in ServiceManagerSignUpAdapter takes its labels from OrderLabels.seller(item.getStatusEnum()). It hard-codes "私信" and "更多" on the chat and more buttons and puts labels[0] and labels[1] on refuse and agree_refund. That table belongs to the demand-order flow. For a service order at status 100 the seller needs "改价" and "确定价格", and in most other states the refuse slot shouldn't appear at all. The click handling in ServiceManagerSignUpAllFragment probably acts on button texts, so the texts have to match what it expects.

I'll call a dedicated OrderLabels.serviceSeller table that returns four labels: chat, more, refuse, agree. A null label means the button is hidden. I'm not bending seller() to fit, because the demand screens still use it. All four TextViews get their text from the table, and refuse and agree_refund are hidden with setGone when their label is null. Chat and more always have text in every branch, so they need no toggle. The default case hides both optional buttons. Tests should check that an order at status 100 shows 改价/私信/拒绝/确定价格. After accepting, the row should show 私信/更多/取消 and the refuse button should be hidden.